Repeatedly reloading sounds or re-triggering the time-warning sound leaks audio resources. A fresh SoundPool or looping MediaPlayer is created while the old one stays alive, and old warning loops can keep playing. Each reload or trigger should replace the previous instance cleanly.

Right now `loadSounds` overwrites `GameConstants.soundPool` with a new `SoundPool(2, AudioManager.STREAM_MUSIC, 0)` without releasing whatever pool was there before. Every settings reload therefore leaks native audio resources. The time-warning path has the same problem: when sounds are enabled and the ringer mode is normal, it assigns a new `MediaPlayer` to `warningPlayer`, sets it looping and starts it. If a previous warning player was still running, that reference is lost, and its loop can keep going with nothing able to stop it.

The fix is to tear down the old instance right before creating the new one. I'll call the existing `releaseSoundPool()` at the start of `loadSounds`, and `stopTimeWarningSound()` just before `MediaPlayer.create`. Reusing those helpers keeps teardown in one place and avoids duplicating release logic inline. I still need to check that both helpers handle a null or already-released instance, because on first load nothing exists yet. I also need to check that `releaseSoundPool` nulls or resets the sample ids stored in `GameConstants` if anything reads them before the reload finishes. A test should trigger the warning twice and assert that only one player is active, and call `loadSounds` twice and check that the earlier pool was released.